Schedule lookups in CalendarDao leave the database cursor open whenever an exception interrupts reading the results. When that happens, the method only logs the error. Repeated failures can leak cursors and database resources, so the cursor should be released on error paths as well as on success.

Right now getSchedules declares the Cursor inside the try block, assigns it from query2, and reads the rows into the list. It calls cursor.close() only at the end of that block. If anything throws after the query returns, for example while building schedules from columns, the catch just logs to "ZCAL" and the cursor is never closed. The catch can't reach it because the variable is scoped to the try.

I'll hoist the declaration above the try, initialize it to null, and assign it later. In the catch I'll close it only if it is non-null. That covers a failure before or inside query2, where nothing was opened. A finally block would be cleaner, but the success path already closes the cursor inside the try. Adding a guarded close to the catch keeps that path as it is and avoids a double close. The same leak pattern exists in the image-loading helper in CalendarUtils, so I'm fixing it there in the same way. A test should force an exception mid-read and assert that the cursor ends up closed and that the method still returns the list rather than throwing.